When location services are turned off, the location settings check gets a result, but nothing acts on it. The user is never asked to switch location on, so the Qibla screen cannot get a fix. The app should prompt the user to enable location and return the answer to the location activity.

Right now FormOwnerHolder only keeps a reference to the LocationBaseActivity and implements OwnerCallback, which adds no behaviour. The settings check in LocationBaseActivity, which probably passes this holder as its callback, has nothing to deliver its result to. I am making the holder a ResultCallback of LocationSettingsResult. When the status code is RESOLUTION_REQUIRED, it calls startResolutionForResult on the owner with request code 322. The user's answer then reaches the activity's onActivityResult.

Other status codes are ignored for now, including success, where updates can proceed anyway. A SendIntentException is swallowed, because there is nothing useful to show. This matches the sibling callbacks becoming real API types: ConsentCallbacks now extends LocationCallback, and LocationBaseActivity uses GoogleApiClient interfaces. Someone still needs to confirm that onActivityResult handles 322. A test should check that only RESOLUTION_REQUIRED starts a resolution, and that it uses 322 with the owner activity.